The chat room screen hosts a channel view, but it still uses the channel view's old callback names and old construction entry points. Since those were renamed to describe what they do, this screen no longer builds against them. It needs to follow the new names while keeping its behaviour the same: opening channel details, leaving, the toolbar title, the dimming overlay, and starting a channel or user chat with or without video.

`ChatRoomFragment` acts as the host for `ChannelFragment` and overrides its host callbacks under the old generic names. `onPrimaryAction` calls `navigateToChannel()`. `onClose` finishes the activity. `setToolbarTitle` sets the title on the toolbar returned by `M()`. `onChannelCleared` does nothing. `setDimmed` animates `binding.overlay` with `z` and `ANIMATION_DURATION_MS` when dimmed, and has a separate else branch.

It builds the child in `createChannelFragment` through `ChannelFragment.factory.createChannel` and `createUser`, passing `initVideoOnAttach`. The channel fragment's API is moving to event-style names: `onOpenChannelDetails`, `onChannelLeft`, `onTitleChanged`, `onMessageTapped` and `onMessageDimmed`. The factory object is giving way to `newInstance` and `newUserInstance`, so this host has to follow.

I'm renaming in place rather than keeping the old names as forwarding overrides. Two names for one callback would drift, and the interface probably no longer declares the old ones anyway. Every body stays as it is, and `onMessageTapped` stays a no-op like `onChannelCleared` was. `M()` is untouched; what that name means is unclear, so I leave it.

The constructors need care because their video parameters differ. The channel builder takes `initVideoCall` and the user builder takes `startVideo`. Both still receive `mode.initVideo`, and named arguments let the compiler catch a wrong name.

Other hosts and call sites of these builders probably need the same update, and that still needs a look. A test should check two things. First, that Channel and User modes each carry the ids, `isPublic`/`eventId` and the video flag into the created fragment. Second, that each callback still navigates, finishes, retitles or dims as before.